The exhibition list's paging and refresh misbehave. If a "load more" request fails or returns an error, the next attempt asks for the page after the one that never arrived, so a whole page of exhibitions is silently skipped. When a pull-to-refresh comes back with no exhibitions (an empty or missing list), the old items stay on screen as if nothing had changed. A destroyed fragment also stays referenced after it is gone. Load-more should only advance after a page actually arrives, an empty refresh should clear the list, and a destroyed fragment should no longer be held.

Right now `onLoadMore` bumps `currentPage` before it calls `getNestData(LOADINGDATA)`. The request then sends that already-advanced value as `currentPage`. If the call fails, or the server answers with a non-zero state, nothing rolls the counter back. The next pull therefore asks for one page further on, and the page that failed is never shown. The root cause is that the page counter changes on intent rather than on success.

I want the counter to stay put until a page has really arrived. When building the request, I compute the page to ask for: `currentPage + 1` when `statue == LOADINGDATA`, otherwise `currentPage`. Then I advance `currentPage` by one only in the load-more success branch, once `exhibition.getState() == 0`. I also take the increment out of `onLoadMore` and update the comment in `onRefresh`, which still says load-more advances before the request. Refresh is unaffected: it sets `currentPage = 1` and sends 1. An alternative would be to keep the early increment and decrement in the error and failure callbacks. But that needs a rollback in every exit path, including the early `return` in the load-more handler, and it is easy to miss one. Deriving the requested page and committing on success keeps the state in one place.

On refresh, the handler replaces `listExhibition` with the server's list. Today, if that list is null, nothing else happens. If it is empty, the adapter is not rebuilt. Either way the previous adapter and its items stay visible, and for a null list pull-to-load stays in whatever state it was in. I treat a null list as an empty `ArrayList`. Then I always run the size check below 15, which sets `pageFlag` and `setPullLoadEnable`, and I always rebuild `MyExhibitionMesAdapter` and set it on the list view. An empty result then shows an empty list with load-more disabled. Keeping `listExhibition` non-null also probably protects the later load-more path, which appends to it. That path still needs a look to confirm how it uses the list.

For the lifetime issue, `mFragment` looks like a field that outlives the instance, probably a static handle. I clear it in a new `onDestroy`, but only when it still points to `this`. That way a newer instance that has already registered itself is not cleared, and then I call `super.onDestroy()`.

Tests should cover the following:
- A load-more that fails, or returns a non-zero state, followed by a retry sends the same page number as before.
- A successful load-more advances the next request by exactly one.
- A refresh always sends page 1.
- A refresh returning an empty list, and one returning null, both clear the displayed items and disable pull-to-load.
- A full page of 15 keeps pull-to-load enabled.
- After destroy, `mFragment` no longer references the destroyed fragment, but still references a different live instance if one replaced it.